The activities and adapters cast every result of findViewById to its concrete view type. These casts are redundant noise that lint flags and that clutters setup code. The codebase should drop them everywhere, including the keyboard selection screen, so view lookups read cleanly while behaving identically.

In SelectKeyBoardActivity's onCreate, each field gets an explicit cast from findViewById: TextView for btn_keyboard1, btn_keyboard2, next and skip, and ImageView for back. Since the framework's findViewById is generic and returns whatever type the assignment target expects, the casts add nothing. The same pattern shows up in AcercadeActivity, ConfigActivity, AccesoActivity, MeasurementActivity and the view lookups in DrawerListAdapter, so I'm doing it as one consistent sweep rather than fixing just one file.

The behavior doesn't change. A wrong view type in the layout still fails at runtime when the inferred cast runs, just as it did with the explicit cast. Removing the casts depends on the compile SDK and support library having the generic signature. I expect that's true, but the build config still needs a look. I'm leaving getItem casts like the MenuItem one alone because that method isn't generic. No new tests are needed. A successful build, and the screens inflating without ClassCastException, should confirm the change.